Push notifications are stopped every time a login succeeds, not when the user logs out. After logging in, push is stopped for the very session that just started. Push should keep running after login and be stopped only on logout, before the stored login info is cleared.

Right now `LoginSuccessCallback.onSuccess` calls `PushManager.instance().stopPush()` before saving the new `LoginInfoBean`. The Javadoc explains the order as stopping push before the new login is saved. The effect is that every successful login shuts push down. I think the intent was to tear down the previous user's push before switching accounts, but that teardown belongs to logout. So I am moving the `stopPush()` call into the logout flow in `AccountManagementActivity`. It goes next to `NotificationCollectorMonitorService.stopService()` and before `clearLoginInfo()`, so that push probably still has the old session data when it stops.

In the callback I keep the ordering rule that still matters: `LoginEvent` is posted only after `saveLoginInfo`, so subscribers read the new data. I will trim the comment to say only that, and drop the `PushManager` import. One open point: something may need to start push again after login, because it was previously stopped here. I still need to check where push is started. Tests should confirm that login no longer stops push, and that logout stops push before clearing login info.